The widget category label for the DuckDuckGo search widget, like those of the weather, calendar and battery widgets, is read from the general string resource holder. These strings are to move to the second resource holder so that every widget reads its label and text from one place.

Today DuckDuckGoSearchWidget builds its bitmap, then calls applyColorLayout with StringResources.widget_category_duck_duck_go to set up the colored container. After that it wires a tap on the container to the DuckDuckGo intent. The same move to StringResources2 is being made across many widget classes, for their category labels and some display strings. So this file needs the same switch, or it keeps pointing at the older holder.

The fix is small. I import com.talvarex.dev.ioswidgets.StringResources2 and point the category argument at StringResources2.widget_category_duck_duck_go. Nothing else in the update path changes: the bitmap, the ViewIds.canvas image and the pending intent stay as they are. I still need to check that StringResources2 really defines widget_category_duck_duck_go with the same text. If it doesn't, the build fails, or the label shown in the color layout changes. A simple check is that the widget still renders and shows the same category label after the change.